In the month calendar, today's empty day cell cannot be tapped in the morning. It only becomes tappable after midday, so users cannot add a record for today until the afternoon. Today should always be tappable, and later days should stay blocked.

For a day with no record, the code builds a Calendar at 12:00:00 of that date with `date.set(this.year, month, day, 12, 0, 0)`. It sets `inFuture` when that moment is later than `System.currentTimeMillis()`. Any time before noon, today's noon is still ahead, so today counts as future and gets no click handler. The leftover milliseconds that `Calendar.getInstance` keeps make the noon boundary slightly fuzzy, but they are not the main cause. The real problem is that the comparison is anchored at noon and not at the start of the day.

I'll clone `date`, set the clone's HOUR_OF_DAY to 0 and MILLISECOND to 0, and compare the clone's time with now. Minutes and seconds are already zero from the `set` call. I'm cloning instead of changing `date` itself because the noon value is probably used after this decision, and noon is a safer anchor for date math across daylight-saving shifts. The check is strictly greater-than, so at exactly midnight today is not future. Tests should pin down three things: today's cell is clickable before noon, tomorrow's cell is not clickable at 23:59 today, and past days stay clickable.